The base-activity hook that receives a successful mode-1 request batch is called onRequestError, even though onSuccess calls it and failures go to onError. Every screen overrides it under that misleading name. It should carry a name that says success, so readers stop misreading result handling as error handling.

In BaseGameActivity, onSuccess calls onRequestError for a batch of mode 1, and its own doc comment already says it hears of a batch that succeeded, while a failed batch goes to onError. So the name is simply wrong. Here, FindByAliasActivity's override shows a player's stats or, when no player matches, raises the alert with request code 3. The comments say "the result arrives in onRequestError", which reads as though a missing player were an error path. I am renaming rather than adding a success hook beside the old one, because a second hook would leave two names for one callback and invite overrides of the stale one.

It has to be a rename everywhere at once. The base declaration, its call site in onSuccess and every override need changing, and so do comments that name the method, like the ones here and in GameListActivity. Bodies stay as they are. Any override still spelled onRequestError would silently stop being called, though @Override should catch it at compile time. Other subclasses still need a look. A test should check that a mode-1 success reaches the renamed hook.